The parameter and field names in SuggestionPathFactory.createSugPath don't match what they hold. The second Router is called "previous", but it is the edge whose name gives the line. The first is called "router", but only its vertex is used. The map is called line2Router, but it holds SuggestionPaths. Please rename them so the method reads correctly. Its behaviour and public signature types must stay the same.

createSugPath takes two Router arguments, but they play different roles. From the second one, currently named previous, the method reads getName() to pick the line and getEdge() to add both endpoint stations. When it is null, the line from the last call, preLine, is reused. From the first one, named router, only getV() is read. The name "previous" suggests an earlier element of a sequence, but the code only ever treats it as the edge. The map line2Router actually goes from line name to SuggestionPath. I'm renaming these to vertex, edge and pathByLine, and updating the two comments that mention "previous" so they describe the edge instead. Parameter renames in Java don't affect callers, and the field is private, so nothing outside the class needs to change.

Behaviour stays identical. Lookup by line still uses containsKey/get/put. A null line still works as a HashMap key when the first call has a null edge and preLine is still null, and lineMap.get(null) is passed to the SuggestionPath constructor as before. The order of addStation calls also stays the same: the vertex first, then V1 and V2 of the edge. A test would pin down three things: repeated calls on the same line return the same SuggestionPath instance; a null edge falls back to the previous line; and the order in which stations are added.